ShoppingCartFragment, the cart hosted as a fragment rather than as its own screen, should behave like the cart screen, but nothing checks that it does. It probably also still lacks some of the list, count-entry and server pieces it relies on. Hosted on its own, it should load the cart the server holds and show its full-reduction grouping and totals. It should let the user retype a count, capped at 999, delete goods in edit mode, and settle into an order. A test should prove this, so the fragment cannot quietly drift from the cart screen.

The cart tests are built around ShoppingCartActivity. The `row` helper takes a ShoppingCartActivity, although all it does is lay the screen out, find `R.id.list` and walk its children. The `confirm` helper looks only at the hosting activity's support fragment manager. It clicks the confirm button of the first added DialogFragment it finds there, and otherwise throws an AssertionError with "no dialog". Neither helper can drive the cart once it lives inside a fragment.

To test the fragment on its own terms, I host it in a bare FragmentActivity. I build that with Robolectric and add the fragment to `android.R.id.content` with `commitNow`, the way any screen would host it. This also means ShoppingCartActivity is not propping it up. A fragment probably shows its prompt dialogs through its child fragment manager, so they sit one level below the activity's manager, and the current `confirm` would fail with "no dialog" even though a dialog is on screen. So I split the search into a `dialog(FragmentManager)` helper. It walks the manager's fragments and skips any that are not added. It returns an added DialogFragment directly and otherwise recurses into that fragment's child manager. If nothing is found it returns null. `confirm` then asserts that a dialog was found and clicks it. The test needs the helper by itself too, to reach the dialog's `R.id.input_item` field and type a count. `row` only needs `findViewById`, so widening its parameter to Activity is enough. I prefer these two changes over a second set of fragment-only helpers, which would duplicate the lookup.

Beyond the test, the fragment needs its collaborators in place. These are a list adapter that turns the fragment's row kinds into the rows the activity's list already draws, with the not-reduced title falling back to "以下商品不参与满减" when it is empty. They also include a quantity dialog with a numeric field, and a small cart service. That service fetches the cart and posts updates, where type 1 sets counts and type 2 removes rows. The test needs imports for FragmentActivity, FragmentManager, EditText, Robolectric and Map.

The quantity dialog needs care at its edges. An empty field counts as 0. Input longer than 9 digits becomes Integer.MAX_VALUE rather than overflowing `parseInt`, so it still trips the limit. The limit itself has to surface as the same toast the cart screen uses, "受不了了，宝贝最多999个哟". The dialog search must also cope with fragments that have been removed but are still listed, which is why it checks `isAdded` before anything else.

The test sets up through the activity. It logs in a fresh account, adds 蓝牙耳机 and 数据线 from the recommendations, waits for both, and then finishes the cart screen. Then it hosts the fragment and waits for the header to read "购物车(2)". It checks that "满100.0元，即减10.0元" and "以下商品不参与满减" are visible, since 数据线 is in the digital full reduction and 蓝牙耳机 is not. Typing 1000 must give the 999 toast. Typing 6 and checking 数据线 must show "合计：¥109.4" and "可抵扣10元", because 6 × 19.90 reaches the 100 tier.

Next the test taps the header's right button to enter edit mode, deletes 蓝牙耳机 and confirms. The server's cart should shrink to one entry and the header should read "购物车(1)". Finally the bottom button should open MarketWebViewActivity. Once that order is submitted, its first line should be 数据线 with count "6", which proves the retyped count reached the server rather than just the screen.